Several methods across the codebase carry a stray "2" suffix, for example createBannerView2 in Jacket, start2, setSurfaceSize2 and setViewSize2. This makes the API confusing and out of step with its own log messages. The methods should have their plain names so callers and readers see consistent naming.

In Jacket, the banner factory is named createBannerView2. Yet its own debug string already reads "createBannerView(type = ...)". The constructor calls it for types 0 and 1, and setBannerView calls it again. The "2" suffix is unclear and carries no meaning, since no other createBannerView exists. The same pattern shows up elsewhere: RoDownloader.start2, GameSurfaceView.setSurfaceSize2 and SplashView.setViewSize2. SplashView builds its message as "setViewSize(...)", and its header comment names setViewSize2. I am renaming every one of them to the plain name, because an overload-style or alias approach would just keep the noise around.

Because createBannerView is private, only the call sites inside Jacket need updating. The public methods are different. DownloadMessageHandler calls http.start2() in two places, and Launcher calls setSurfaceSize2 and setViewSize2 on both layout paths. All of these, plus the SplashView header comment, have to move together. Before committing I'll search the project for any remaining "2"-suffixed references. The compiler will catch missed callers, and behaviour should stay identical.